The virtual-classes test environment can build the home, landing, tabbed and my-list screens, but it has no wiring for the "all programs" list screen or the program details screen. A Robolectric test that opens either one gets an activity with nothing injected, so the main browsing path (see every program the server offers, open one, see its videos, add it to my list) has no end-to-end test. Both screens should work in the test environment with the same fake networking, database and content as the others, so that this path can be tested.

The test environment has a type switch on the activity being injected. Each branch builds the presenter by hand from shared fakes (`networkInfo`, `screenScope(instance)`, `database`, `api`, `contentProvider`, `analytics`). It then pushes the view and presenter in through `MVPActivityBase2_MembersInjector`. The branch just before the tabbed activity ends by injecting a `VirtualClassesListView` and its presenter. Neither `VirtualClassesListActivity` nor `VirtualClassesProgramDetailsActivity` has a branch. Building either one under Robolectric probably leaves it without a presenter or view. I still need to check what the fall-through does.

The fix is two more branches that follow the existing pattern. I'll keep that pattern rather than add a generic reflective injector. The other screens are all wired explicitly, and explicit constructors make a change in a dependency fail at compile time. As in the sibling branches, the presenter is a `lateinit var`. The adapter takes a `{ presenter }` lambda, so it needs a reference to the presenter before the presenter has been assigned.

For the list screen, `VirtualClassesListPresenter` takes the activity and a `VirtualClassesListUsecase`. That use case is built from network info, the screen scope, the program DAO, the api, a `VirtualClassesProgramBriefConverter` and the content provider. The presenter also gets a `VirtualClassesProgramBriefListAdapter` and a `NetworkingErrorView`. Its view is `VirtualClassesListView`, which is the same view type the preceding branch uses.

The details screen needs more. `VirtualClassesProgramDetailsPresenterArguments` comes from the intent: `EXTRA_PROGRAM_ID` is required, and I assert it non-null. `EXTRA_PROGRAM_ICON` falls back to an empty string. The activity's own injection probably reads these the same way, but that needs a look. A missing id is a test bug, and it should fail loudly. The use case gets the api, both the program and video DAOs, `VirtualClassesProgramDetailsConverter`, and `VirtualClassesVideoBriefsConverter`. The adapter is a `VirtualClassesVideoBriefListAdapter` built with `isSubscriptionEligable`. This is so video rows behave the same way the environment's subscription flag makes them behave on other screens. The presenter also gets a `VirtualClassesVideoToBriefConverter`, `analytics`, and a `NetworkingErrorView`. The view is `VirtualClassesProgramDetailsView`. I must use the same program DAO instance as the my-list screen. Otherwise adding a program on the details screen won't show up when the my-list activity is built afterwards.

The imports for the new activities, presenters, use cases, arguments, converter and views have to come in as well. I should confirm that the constructor parameter order matches the production classes. The production graph is the only reference, since these classes have no other wiring in the test environment.

The test should walk the whole path. It builds the list activity from `VirtualClassesListActivity.createIntent`, waits for all four fake programs, and checks their order. It clicks the third row and checks that the started intent carries program id "yoga". It then builds the details activity from that exact intent, so the extras are read the same way the real flow reads them. It checks that the title shows "Yoga Flow" and that the two videos appear in order. It presses the my-list button and waits for the label "Remove from my list". Finally it opens `VirtualClassesMyListActivity` and checks that "Yoga Flow" is the only row. That last step is what proves the DAO is shared between screens.